The video list and recommendation model has been reworked elsewhere. The recommended-videos response type is now the shared video list response. The video detail model exposes its template id as videoTemplateId, and its category as category. The make-completed screen still uses the old response type and the old templateId property, so it no longer compiles against the updated model. It needs to read the template id and parse recommendation results through the current model. Template loading, the recommended list and the share-time template report should keep working as before.

In VideoMakeCompletedActivity, videoDetail?.templateId (falling back to an empty string) is passed in three places. It goes to mCompletedPresenter.loadTemplate during setup. It is the keyword argument of the VideoListRequest built with pageIndex and a page size of 10. It is wrapped in SaveGroupRequest when reporting the template used for a share. In onResult, case 7 casts result.data to RecommendVideoResponse before reading isHasNext and videos. The model now names the field videoTemplateId, and the list response class is VideoListResponse, so these references break.

The fix is a rename at each use site, not a compatibility alias on the model. Other callers are already being switched: FuseFaceEditVM, FuseFaceEditActivity, FuseFaceResultVM and CompletedVM use videoTemplateId, category and VideoListResponse, and an alias would leave two names for one value. The `?: ""` fallbacks stay, so a null detail still sends an empty id as before. The cast in case 7 must match what the request actually deserializes into. That is probably VideoListResponse now that FuseFaceResultVM types the same kind of request that way, but I should confirm which type type 7 is registered with. Otherwise the cast throws at runtime even though it compiles. I should also check that VideoListResponse still exposes isHasNext and videos under those names, because this file reads both.

Other uses of the old names in this file, such as categoryName or templateIndex, still need a look. To test, I would open the completed screen with a known video detail. Then I would check that loadTemplate and the recommendation request receive the template id, that paging still advances, and that the share report sends the same id.